The blocking and timed waits in EcomNosCopyImpl, and in the sibling transfer classes (move, download, delete, existence check, metadata), all fetch the monitor's future into a throwaway local before calling get or cancel, and some wrap it in unchecked generic casts. That adds noise and lint warnings. The waits should read more directly while keeping the same loop conditions, timeout handling and state transitions.

Right now each wait loop in the copy class assigns monitor.getFuture() to a Future<?> named f and then calls f.get() or f.get(timeout, TimeUnit.MILLISECONDS), casting the result to Boolean. The TimeoutException handler does the same thing again to call cancel(true). The local adds nothing. The future is read fresh on every pass either way. The move, download and metadata classes are worse: they cast the wildcard future to Future<Boolean> or Future<ObjectMetadata>, and that is an unchecked cast. I plan to call monitor.getFuture().get(...) inline and cast only the returned value, for example (Boolean) or (ObjectMetadata). That keeps a single checked cast at the value and removes the unchecked generic one. With no local left, the java.util.concurrent.Future import has no uses and goes away in each file.

Behaviour has to stay exactly the same. The loop conditions (!monitor.isDone() || result == null in copy, and only !monitor.isDone() in metadata) stay as they are. The per-get timeout still applies on each pass, so repeated passes still add up. On timeout the code still calls cancel(true) before setState(Canceled) and then throws EcomNosTimeoutException. The ExecutionException handling is left alone. Tests should check three things: the blocking wait returns the Boolean result; a timeout cancels the future, leaves the state Canceled and throws; and a task failure still maps the same way as before.